The camera screen keeps its CameraPresenter in a field called presenter25, and the ID-card upload result screen uses presenter23. These numbered names say nothing about what the fields hold, which makes the code hard to read and maintain. Both fields should get a clear, descriptive name.

In CameraActivity the CameraPresenter field is named presenter25. It is read in three places. The getPresenter accessor returns it. The upload path checks it for null and then calls uploadPhotos(capturedPaths, serialNum), but only when the network is available and serialNum is non-null. UploadIDCardResultActivity has the same problem with presenter23, which is used in getCardPresenter and uploadAgain. I rename both fields to cameraPresenter so the name tells the reader the type and the role. I keep the accessor names, because other code probably calls getPresenter and getCardPresenter, and renaming those would make the change bigger.

This is a pure rename, so behavior stays the same. The null checks, the network check and the loading dialog all stay as they are. Each activity's createPresenter probably assigns this field, so I need to update every assignment and reference in the same edit, or the code will not compile. If any reflection or binding code refers to the field by name, it also needs checking. The only thing a test can confirm is that upload still reaches the presenter through the renamed field.